Third-party login and binding never work, even when QQ, WeChat or Weibo is installed. The helper only shows "授权失败" and ends without fetching the user's profile. As a result, users cannot bind QQ to their account from the third-party binding screen, and they cannot log in with WeChat. We want installed platforms to really authorize and pass the profile on. The existing "please install" hint should stay for devices where the client is missing.

Right now UmengApp.authLogin calls listener.start and then checks UMShareAPI.isInstall. If the client is missing it shows the install toast. If it is present it shows a "授权失败" toast anyway. In both cases it ends with onEnd(ACTION_GET_PROFILE), so no profile ever reaches listener.onComplete. Because of that, bind_three and author_login are never sent for a real platform. I'll keep the not-installed branch as it is (start, toast, onEnd, return). For installed clients I'll call getPlatformInfo and forward Umeng's callbacks: onStart goes to start and onComplete to onComplete. onError shows the failure toast with the message and ends. onCancel just ends quietly.

The account test already confirms that QQ without the client shows the hint and sends no bind_three request. Now it should install the QQ package in the shadow package manager and tap bind again. It then waits for the nickname to appear and checks that bind_three was sent with user_id, udid, login_type=qq and unionid. When the manager screen is reopened, QQ should show as bound and WeChat as "未绑定". The login test gets the matching WeChat flow.